The ContentLambda class in app.user.ui does not compile. It imports and casts to short, unclear names (E0.F_2, Z.i_2, Q.q1_2, m0.MutableState) and calls fh.t_2.J, none of which the build can resolve. It also reads fields on BannerView and on the asset-type result directly where properties are expected. Because of this, the news banner tracking and the crypto details navigation it drives cannot ship. The class should build against real Compose and Kotlin APIs and behave as it does now for the kinds that are actually used. Code that cannot be resolved should stay in the project but out of the build.

ContentLambda is a Function1 that switches on caseIndex. Kind 0 takes a focus state and writes one boolean into a MutableState. Kind 1 takes a list and an i_2 binding; if binding.E.d() holds a pending q1_2 action, it appends that action's value and returns whether the list grew. Kind 2 takes an adapter position in NewsListFragment2, finds the item at that position, and tracks a banner view if the item holds one. Kind 3 builds a CryptoCurrencyDetailsFragment instance from the details view model. The problem is that the class refers to names the build cannot resolve. Kind 0 depends on E0.F_2 and its method f(). The MutableState import comes from m0. Kind 2 looks up the list item through fh.t_2.J. Kind 1 depends entirely on Z.i_2 and Q.q1_2, which no file declares.

Kinds 0 and 2 read clearly enough to map onto real APIs. In kind 0 the argument is a focus state, and the boolean written into the state is whether the field is focused. So I can use androidx.compose.ui.focus.FocusState with isFocused(), and androidx.compose.runtime.MutableState. In kind 2, the existing comment says an out-of-range position gives null. That is exactly what kotlin.collections.CollectionsKt.getOrNull(currentList, intValue) does, so I'll use it and keep the argument order straight. The remaining errors are field reads: bannerView.eventName and bannerView.index, cryptoCurrencyDetailsViewd.icon, and appRefsToAssetType.code. These types probably expose Kotlin properties, so from Java the accessors are getEventName(), getIndex(), getIcon() and, for the asset type, getValue(). That last one is worth a quick look at AssetType to confirm that value is the property carrying the code newInstance expects.

Kind 1 cannot be fixed this way. Nothing tells me what i_2 or q1_2 are, so any real type I picked would be a guess. Nothing in the project seems to construct that kind either: NewsListFragment2 builds only kind 2. Rather than delete it, I'll move the branch unchanged into a separate ContentLambdaOtherBranch class and keep it out of the build. I'll also update the class comment so it covers kinds 0, 2 and 3 and points to where kind 1 went. The same approach applies to UiEventLambda. There, the CalculatorLoanFragment and CryptoCurrencyListFragment branches read members the screens in the build don't declare, and only kinds 0 and 2 are constructed. Those branches go to a sibling file, and its else becomes Unit.

There are edge cases to keep. If caseIndex is 1, the switch now has no case for it, so whatever the switch does for unmatched values applies. That should need a look, but no caller produces 1. In kind 2, a negative or too-large position must still yield null and skip tracking. A non-banner item must also return null. When the fragment's arguments bundle is null or lacks the category, the category falls back to NewsCategoryView.Selective. In kind 3, a null details view must still give a null icon, and the trailing 32 and the MultiActionLambda(3, ...) must pass through unchanged.

Other files change along with this one, including the split-out branch files and probably some module or source-set setting that keeps them out of compilation. I need to confirm that nothing else imports the old short names once these classes stop using them.

A test should pin down four things. Kind 0 should set the MutableState to true or false from isFocused. Kind 2 with an out-of-range position should return null and record no analytics. Kind 2 with a banner item should call trackNewsBannerView with that banner's event name and index and the Selective fallback category. Kind 3 should pass the asset type's value and a null icon when the view model has no details.